The login screen calls its validator, the Facebook SDK and Google Sign-In through members with short, unclear names (validator.e(), request.k(), LoginManager l(...), GoogleSignInOptions.l, account.b0() and similar). These do not match the libraries' documented APIs, so the screen probably won't build or behave reliably against them. Form validation, the Facebook Graph profile fetch, Google sign-in setup and Google registration should all use the proper public calls, with the same behaviour as before, so that email, Facebook and Google login keep working.

Several integration points in this activity use an unclear member name. validateAndProceed gates tracking and onLoginComplete on validator?.e(). The Facebook callback builds a Graph request for id, first_name, last_name and email, then calls request.k(). initGoogleSignIn builds options from GoogleSignInOptions.l and calls b(). loginWithFacebook calls l(...) with the email, public_profile and user_friends permissions. The Google result handler builds a RegistrationRequest from b0(), i0(), t0() and c0(). I'll map each one to the documented call with the same meaning: validate(), executeAsync(), DEFAULT_SIGN_IN with requestEmail(), logInWithReadPermissions, and the email, givenName, idToken and familyName properties. Wrapping the unclear names in local helpers would hide the problem, so I'm not doing that.

The Google mapping is the risky part. The RegistrationRequest arguments are positional, so the order must stay email, null, given name, id token, family name, then LoginType.GOOGLE and null. A swap would still compile and would silently corrupt registrations. Whether idToken is non-null also depends on how the sign-in options are configured, and that needs a look. The Facebook permission list and the Graph fields string stay as they are.

This is part of a wider cleanup. The address search activity moves from Place.Field.NAME to DISPLAY_NAME and drops @Override on the view-cache helpers, and other files probably need the same treatment. Tests should check three things: onLoginComplete runs only when validation passes, the Google registration fields reach the right slots, and the Facebook login still requests the same three permissions.